The SlaveMinesPiece structure piece moves its template position up by the surface height every time it is asked to place, and that move is never undone. It should leave its stored position as it found it, whether placement succeeds or is rejected for not sitting on mars rock.

Right now the placement method adds the WORLD_SURFACE_WG height at the piece's x/z to field_186178_c. Because the height is added rather than assigned, a y of -2 over a surface at 64 ends at 62. The shifted position is then used for the mars-rock ground check and for super's block placement, and it is never put back. The existing comment even says the move stays when the check fails. If this method runs more than once on the same piece, which probably happens once per intersecting chunk, each call stacks another surface height on top of the last. The piece drifts upward, and later ground checks or placements use the wrong y.

I'll keep the add-the-height approach, since the offset semantics are intended, and remember the original position before shifting. It gets restored on both exits: the early false return and after super returns. I'll update the comment to say the move is now undone. A test should run the method twice on one piece and assert field_186178_c is unchanged after each call, covering both the rejected and the successful path.